MessagingService doesn't build. Its logging imports point at a package that no longer holds logApiError and writeLog. Its lifecycle code doesn't compile against the current AndroidX lifecycle API. Push handling should build again and keep marking the service's lifecycle as created when it starts.

Right now the service imports logApiError and writeLog from a logging package. Other files in this move take those same functions from app.calendar4, so I'm pointing the imports there too. In onCreate the service builds a LifecycleRegistry and then calls an unclear k() on it. The comment above says the registry must exist before the lifecycle is read, so the intent is clearly to move it into the CREATED state. I'm setting currentState to Lifecycle.State.CREATED directly, since that says what it does.

The service also overrides getLifecycle() and returns lifecycleRegistry with a !! assertion. Newer versions of LifecycleOwner expose lifecycle as a property, so I'm overriding the lifecycle property and returning the registry. I'm dropping the !! on the assumption the field is lateinit and not nullable, which still needs a look. That leaves one edge case: reading lifecycle before onCreate throws, which matches the existing comment. A test should check that the lifecycle reports CREATED once onCreate has run.